The conversation tab behaves badly across lifecycle changes. Every time the fragment resumes, it tears down its presenter's view, so the tab can lose its UI state after a pause. Opening a group chat from the tab also still goes through the old repository, while the rest of the chat code tracks conversations through the conversation manager. The tab should survive resume cleanly, and the conversation it opens should be the one the rest of the app treats as current.

Right now `onResume` in ConversationTabFragment calls `getPresenter().destroyView()` before the superclass runs, so resuming actively dismantles the view. The other hooks use a mix of names: `destroy`, `releaseView` and `pause`. In `openGroupChat`, the conversation comes from `getRepository().getOrCreateConversation` and is marked open with `getRepository().openConversation`. Elsewhere, TopChatFragment is moving onto `getConversationManager()`, and SessionManager already uses it. If this fragment is left on the repository, the "current conversation" the list fragment reads could disagree with what the tab just opened.

I'll make each lifecycle hook forward to the presenter method of the same name: `onResume`, `onDestroy` and `onDestroyView`. The presenter has no pause step, so `onPause` only calls super. I'll keep the ordering: presenter first, then super, in resume and destroy, and super first in destroy-view. For the group chat, I'll get the conversation from the manager's `openGroupConversation` and mark it with `setCurrentConversation`, matching TopChatFragment. A test should check that a pause/resume cycle leaves the presenter's view intact, and that after `openGroupChat` the manager's current conversation is the group that was opened.